The large table mishandles selection in three ways. A selection model passed to the constructor is silently dropped. Selecting or adding a range of rows converts the end index as if it were a column. The row selection model's minimum selected index is always 0 or below, not the real first selected row. Selection should honour the caller's model and report correct row ranges.

The constructor calls the JTable super constructor with a null selection model, so construction can proceed before tableSelModel exists. Afterwards it installs tableSelModel's row model, probably only when the caller gave no model. When the caller did give one, it is never installed, so the argument is lost. I'll install the caller's sm in that other branch. I'm also moving the creation of RowHeader to after the selection model is settled, so the header is built against the model the table actually uses rather than a temporary one. Whether RowHeader reads the selection model when it is built, and whether anything between the old and new spots touches rowHeader, still needs a look.

The view-relative setRowSelectionInterval and addRowSelectionInterval convert index0 with getRealRowIndex but index1 with getRealColIndex. That is a plain copy mistake, so both ends should go through getRealRowIndex.

In the row selection model, getMinSelectionIndex returns Math.min(0, getFirstSelectionIndex()). That gives 0 for any selection and negative only when the first index is negative. The intent is clearly to narrow the long first index to an int without overflow, so the bound should be Integer.MAX_VALUE.

Tests should cover three things. A supplied selection model must be the one getSelectionModel returns. A view-range selection must select the matching real rows when the row and column mappings differ. getMinSelectionIndex must equal the first selected row when that row is not 0.